String joining and building across the codebase goes through several different helper classes named Strings, each imported from a different package. This one adds nothing that plain Java cannot do, and the scattered imports are confusing. These call sites should use standard Java string operations and drop the extra dependency.

In LevelLoader, the only use of the imported Strings helper is when a texture region's aspect ratio is stored into the context. The key is built by joining the entity id with ".ratio" and passed to setValueFlagged. A two-argument join of Java strings is the same as String.concat, so I can call id.concat(".ratio") and remove the import. The value, the flag and the key text all stay the same. One edge case: if id were null, the helper might have tolerated it, but concat throws. Here id probably always comes from the level JSON, so that needs a quick check, not a guard.

The same cleanup applies to the other Strings users. Joins and concats become String.concat or +, and builder helpers become new StringBuilder. A test should confirm that a level with a texture region still stores "<id>.ratio" with width divided by height.